The business profile screen's LiveData wraps the user channel in a hand-written Publisher that never signals subscription and never releases its upstream subscription. When the LiveData goes inactive, the channel subscription lingers and keeps pushing users. Errors from the channel are also unhandled. The subscription should end when observation stops, and errors should be logged.

Right now the Publisher lambda handed to LiveDataReactiveStreams.fromPublisher subscribes to userProfileChannel.userSubject with only an onNext handler. It forwards each user to the subscriber, throws away the returned disposable, and never calls subscriber.onSubscribe. The Reactive Streams contract requires onSubscribe first, and the Subscription it receives is how LiveDataReactiveStreams requests items and cancels. Without it, cancelling cannot reach upstream, so the Rx subscription outlives the observer and each re-activation probably stacks another one. With no error consumer, an error from the subject would also go to RxJava's global handler and probably crash.

I keep the disposable and hand the subscriber a Subscription whose cancel disposes it. I leave request as a no-op, because the subject has no backpressure and items are forwarded as they arrive. I add an error consumer that logs with TAG. A cleaner route would be toFlowable on the subject, but that changes the wrapping more than needed. A test should check that removing the last observer disposes the upstream subscription and that an upstream error does not crash the app.